The profile header for users and groups no longer builds against the current shared components, and its image option menus cannot be closed. When someone opens the cover image or avatar options and then taps outside the menu or presses back, the screen never learns about it. The menu state stays stuck open in the view model. Both profile screens already want to send a "dismiss cover options" and a "dismiss avatar options" action. The header needs to pass those dismiss events up, and it needs to compile again so both screens render.

Today ProfileHeader takes callbacks for clicking, viewing, removing and changing the cover image and the avatar. It has nothing for the user simply closing either options menu. ProfileCoverImage and ProfileAvatar each render a ProfileImageOptions next to the image. That menu's visibility comes from isShowCoverImageOptions and isShowAvatarOptions, which the view model owns. If the menu's own dismissal never reaches the view model, the flag stays true and the menu keeps coming back. The callers already assume the fix exists. The user header content passes onDismissCoverImageOptions and onDismissAvatarOptions, which route to OnDismissCoverImageOptions and OnDismissAvatarOptions. The group screen does the same with its own wiring. ProfileHeader does not accept either parameter yet.

I'll add onDismissCoverImageOptions and onDismissAvatarOptions to ProfileHeader, both defaulting to an empty lambda like its other callbacks. That way no current caller or preview has to supply them. Each one goes down as a plain onDismiss parameter on ProfileCoverImage and ProfileAvatar. I'm making it required on those private composables so I can't forget to wire it, and from there it goes into ProfileImageOptions. I considered having the header clear the flag itself with local remembered state. That would split ownership of the menu state between the header and the view model, which already has dismiss actions for exactly this, so I'm not doing it.

The header also calls several shared components with argument names they no longer use, and that is why it fails to build. TabRow now takes items and onTabSelected. LoadingAnimationWrapper takes animated instead of show. ProfileImageOptions now takes expanded, imageUrl, offset, viewImageText, removeImageText, onViewImageClick, onDismiss and onChangeImageClick. onViewImageClick is wrapped in a lambda that calls onViewCover or onViewAvatar, because its callback type probably differs from the header's no-argument one. The header still accepts onResetCover and onRemoveAvatar, but with these new names I'm no longer passing them into ProfileImageOptions. Before relying on this, I need to check how the menu's remove or reset option now reaches the screen. It may go through ChangeImageType on onChangeImageClick, and if so those two header parameters may be unused now. Otherwise the remove path is lost.

The avatar wrapper is the odd part. ProfileAvatarContent is called with the wrapper lambda's receiver via this, and with avatarSize.value instead of the Dp itself. What it returns is then invoked with the alpha argument. It is unclear why the function takes that shape. I'll match its current signature and confirm the alpha still reaches the image so the uploading fade keeps working. The cover side is simpler. CoverImage keeps using the alpha it gets, and clicks are still ignored while isUploading is true.

Other files have to follow. GroupProfileScreen and UserProfileHeaderContent need to call ProfileHeader with the real names: properties, avatarUrl, coverImageUrl, title, subtitle, description, profileDetailOverviewList, isUploadingCover, isUploadingAvatar, onViewCover, onCoverImageChange and the two new dismiss callbacks. The snackbar copy now uses isVisible. The user header's onViewCover is now a no-argument callback and uses the captured coverImageUrl, so it only sends OnViewCoverImageClick when that URL is not null.

A test should pin down the behaviour. Open the cover options, dismiss them without choosing anything, and check that the dismiss callback fires exactly once and that the view, change and click callbacks do not. Do the same for the avatar menu. I'd also check that selecting "view" still calls the view callback, and that the remove or reset option still gets to the screen once I've confirmed how it is routed.